When the app's database schema version goes up, the farmer records stored locally are wiped, because their tables are dropped and recreated. Users lose saved farmer data on upgrade. The farmer database should keep its existing rows across schema version changes.

Right now getDao in FarmerDaoHelper opens its database with DaoMaster.DevOpenHelper. The file is "db_farmer_farmer" in the com.sl.animalquarantine_farmer package and "db_farmer" elsewhere. DevOpenHelper drops every table and recreates it whenever the schema version changes, so any farmer rows on the device are gone after an upgrade. The project already has MyDatabaseHelper, a DaoMaster.OpenHelper subclass whose onUpgrade runs MigrationHelper with FarmerBeanDao among its DAO classes. That keeps the rows instead of discarding them, so I only need to build the helper from that class with the same context, name choice and null factory. I also update the doc comment so it stops promising the drop-and-recreate behavior.

The declare, earmark and product helpers have the same problem, so they switch over too. ProductBeanDao is not in the DAO list MyDatabaseHelper passes to MigrationHelper yet, so it has to be added there. A test should open a farmer database at an older version with rows in it, bump the version, and check that the rows are still there.